The SMS sending code no longer builds. SmsSender calls the dispatcher and the send tracker with argument names those functions do not declare, and its public injected constructor exposes dependencies that are meant to stay inside the module. The gateway needs to compile again so it can send SMS, and sending behaviour must not change.

SmsSender asks the tracker for pending intents with partCount, then sends through dispatcher.sendSingle using destination and message, or through sendMultipart using destination. As I read the current declarations, the parameters are called parts, phone and text, so these named calls no longer resolve. Both branches, the single-part one that passes messageParts[0] and the multipart one, need the same correction for destination. I fix the call sites and leave the declarations alone. Renaming the declarations would probably break other callers and fakes that already use the new names. The tracker is internal, and the dispatcher may be too, so a public constructor that takes them fails Kotlin's visibility check. I make the constructor internal rather than widen those types. Hilt should still inject it from inside the module, but that needs a check.

Other parts of the module also have to line up: the tracker's event field timestampMillis, and the detect signature in MockRoutingApi. A test should use a fake ISmsDispatcher to pin down two things. A one-part message must reach sendSingle with the right phone, text, subscription id and the first sent and delivery intents. A longer message must reach sendMultipart with all parts and one intent per part.